The Volley request code in the video, post and images tab fragments uses misleading names. A StringRequest is stored in a variable called jsonObjectRequest, and image-fetching methods are named getVideo. Rename these so each name says what the code actually does, with no change in behaviour.

In this fragment, getVideo builds a StringRequest but stores it in jsonObjectRequest. It then sets a DefaultRetryPolicy of 60000 ms, one retry and backoff 1.0f, and adds the request to requestQueue. The queue is created from the passed context on the first call and reused after that. The name suggests a JsonObjectRequest, which is probably a leftover from earlier code. Here getVideo really does fetch videos, so only the variable becomes stringRequest. The two add calls in the if and else branches get the same rename. The retry policy and the queue handling stay as they are.

The sibling fragments MyPostTabFrag and MyImagesTabFrag have the same variable name. They also have a private getVideo that fetches images, so there the method becomes getImages and its call sites in onCreateView are updated. The doc comment no longer needs its "despite the name" note. I rename the loadUserVideo parameter userImages to listUrl as well, since it is a URL. Every change is a rename, so nothing at runtime should change, and a clean compile is the main check.